The game's JSON handling goes through an in-project package, `a.a`, whose classes and methods have single-letter names. Level loading, achievements, spawn waves, enemy paths and high-score replies all depend on it. Calls like `json.d(key)`, `json.b(key)` or `item.c(0)` hide what is being read, which makes the level code hard to review and easy to get wrong. I want all of this code on the standard `org.json` API that the platform already provides. The game should behave exactly as it does now: the same level data, the same error logging, and the same high-score results.

Today `LevelData` keeps its parsed `levels.json` in a static field of type `a.a.b`. Four tables it builds, namely `spawnWaves`, `levelPieces`, `achievements` and `spawnSchedules`, are arrays of `a.a.a_2`, and failures are caught as `a.a.e`. It's unclear what these names stand for, so the only way to read the code is to know the mapping from use.

On the object type, `d(key)` returns a string, `b(key)` an array, `a(key)` an int, and `e(key)` answers whether the key exists. On the array type, `a()` is the length, `c(i)` an int and `d(i)` a nested array. In the high-score test, the array's `e(i)` returns an object. Each of these has a direct counterpart in `org.json`: `getString`, `getJSONArray`, `getInt`, `has`, `length`, `getJSONObject`, and `JSONException` for the exception.

I'm choosing a straight one-for-one rename over wrapping the old classes behind a small adapter of my own. An adapter would still leave a private JSON implementation in the project, plus a layer nobody needs. `org.json` is already on the device, and its names say what each call does.

The mapping is mechanical, but I need to keep the semantics the same at the edges. `hasButton` relies on the presence check alone. `getTitle`, `getDescription`, `getCost` and `getGoal` rely on the lookup throwing so they can fall back to `null` or `0` after logging. The `has`-then-`getJSONArray` guards around the `lvl%dp%d` pattern keys must keep the same shape.

The per-key try/catch in the pattern and piece loops only works if `JSONException` is a checked exception that `getJSONArray` and `getInt` actually throw. The same holds for `setupLevel`'s `throws` clause. I believe that is how `org.json` behaves, but I want to confirm that its `getInt` coerces numeric strings the way the old `a`/`c` did. If the data ever stores ints as strings, a difference there would surface as logged errors rather than a crash.

Other behaviour has to survive the rename unchanged:
- The code-1→0 and code-14→15 rewriting of `levelPatterns`.
- The 1-based indexing.
- The `lvlspw(i+16)` and `lvlspw(i+24)` offsets.
- The logging calls through `com.midavel.ag.m.a.a`.

The public field types change, so every caller has to move in the same pass:
- `GameScene` reads `spawnWaves[stage]` per wave group and walks `getAchievement` results for quest texts, counts and goals.
- `Creature` copies `levelPieces[stage][variant]` into its path back to front, swapping the two coordinates.
- `ScoreRequestTask` holds its result as a JSON object and reads `rank` and `total`.
- `SubmitScoreTask` parses the reply and checks `result` against "ok" case-insensitively.
- `HighScoreActivity`'s `rankList.rankData` probably needs its type changed too.

Anything else importing `a.a` still needs a look. Whether the old package can then be deleted depends on whether anything still references it.

Tests should pin down that nothing observable moves. `LevelDataTest` already loops over modes and stages, calls `setupLevel`, and indexes `achievementTexts` through each quest's first entry. I'll switch its lookups to `getJSONArray(quest).getInt(0)` so it still catches a bad text index or a level with no glade. `HighScoreActivityTest`'s `ranks` helper should build the same "rank name:score …" string from a `JSONObject`, reading the `scores` array once. It's also worth checking that `hasButton` and `getCost` still return the same values for present and missing keys.